The request class that fetches plain API responses cannot be read or maintained. Its imports, annotations and library calls use short, unclear names for RxJava, OkHttp, Gson and RxLifecycle types, so nobody can tell what each call does. The same emitter method appears to deliver both values and errors. A flag the cookie-saving logic depends on does not match the base class field. Lifecycle binding looks like it never takes effect. I want this class expressed in the real library APIs, consistent with the base builder and the login request, so it compiles against the current dependencies and its behaviour can be checked.

Right now this class builds a Flowable with a creation call whose callback receives an emitter. It optionally emits a cached value parsed from CacheManager, executes the request through HttpClient, and then emits either a parsed response or an error. Every RxJava, OkHttp, Gson and RxLifecycle type and method has an unclear one- or two-letter name. That includes k_2 and m_2 for the flowable pieces, l_2 for the emitter, d.ad for the HTTP response, com.a.a.f for the JSON parser, and @ac as the parameter annotation. The most troubling consequence is that emitter.a is used for values and for exceptions alike. From the call sites I can only infer which is onNext and which is onError by looking at the argument type.

The base builder now declares its subscriber as org.reactivestreams.Subscriber and its context as an RxLifecycle2 LifecycleProvider, and its abstract subscribe takes a @NonNull Subscriber. LoginRequest is being moved onto the same vocabulary, so this class has to follow or it stops compiling. I map each call to its real meaning. The creation call becomes Flowable.create with a FlowableOnSubscribe whose method is subscribe(FlowableEmitter). The emitter's check becomes isCancelled. Cached and fresh values go through onNext. ServerException and ErrorResponseException go through onError. The response calls become isSuccessful, body().string() and header("Set-Cookie"). JSON parsing becomes Gson.fromJson. The backpressure argument becomes BackpressureStrategy.BUFFER. The scheduler chain becomes subscribeOn(Schedulers.io()), then observeOn the Android main thread when async is set or Schedulers.io() otherwise, then subscribe(subscriber).

Two spots are more than renaming. First, the cookie logic tests a field called login. The builder's protected fields include retry and no login, so I switch both conditions to retry. CookieStore.save and MiPushHelper.syncPushAccount run when the code is 10 or retry is set. AskSigninEvent is posted only for code 10 without retry. Second, the lifecycle binding currently applies a transformer to the observable and throws the result away. Since Flowable operators return new instances, that binding never applied. I reassign observable to observable.compose(context.bindUntilEvent(...)). The event is FragmentEvent.DESTROY when the context is an RxFragment and ActivityEvent.DESTROY otherwise. This is a real behaviour change: requests tied to a screen now stop delivering after that screen is destroyed.

I could have kept the raw, untyped Flowable declaration or tightened it to Flowable<T>. I leave it raw because compose with the lifecycle transformer on a raw LifecycleProvider is simpler to type that way. Tightening generics can come separately once LoginRequest and the builder agree on it. I also keep Gson instantiated inline per parse, matching how CoreApplication now uses it, rather than introducing a shared instance in this pass.

Edge cases worth keeping in mind include an unreadable body, which is swallowed and treated as empty. A null response from a failed execute falls back to the cached value if one exists, otherwise it produces onError with the network-problem message. With forceUpdate off, a subscriber can receive the cached value and then a fresh one, so callers must tolerate two onNext calls. The isCancelled check guards everything after the network call, but the cached emission happens before it.

A test should pin these down. First, that a cached value is delivered via onNext when forceUpdate is false. Second, that a null response without cache yields onError carrying a ServerException. Third, that code 10 or retry triggers cookie saving while code 10 without retry posts AskSigninEvent. Fourth, that disposing the lifecycle at DESTROY stops delivery to the subscriber. LoginRequest and any other subclasses probably need the same review.